The in-app update download (the tip dialog shown at startup, and the same flow in settings) has three problems. When shared storage is mounted, it writes the APK to the top of external storage, where it can overwrite or pick up another file with the same name. When a shorter download is written over an older, longer file, stale trailing bytes stay behind. When the server sends no content length, progress is computed against -1. Also, a failed or unfinished download gives no feedback and leaves the progress dialog open. The update should always be kept in the app's own folder, progress should be correct without a length, and a failure should show "下载失败" and close the dialog.

Today doInBackground in the download task checks Environment.getExternalStorageState(). When storage is mounted, it sets mPath to the root of external storage, and only otherwise uses getDir("updata", MODE_WORLD_READABLE). So on most devices the APK lands in a shared location where a file of the same name may already exist, and the download touches it. I'll drop the branch entirely and always use the private "updata" dir. It stays world-readable so the installer can still read it. Falling back to external storage is what the old code suggests, but it is exactly the source of the collision, so it should not stay as an option. The Environment import then becomes unused, and Toast is needed instead.

The file is opened with RandomAccessFile in "rw" mode and seeked to mStartPosition. That never truncates, so if an older file is longer, its tail survives after the new bytes. Calling raf.setLength(mStartPosition) before the seek fixes that and keeps resume working. When hfilelength is -1, the progress formula divides by -1 and produces a negative percentage, and the equality check against currentFileLength never matches. In that case I'll skip the percentage while reading and set mProgress to 100 once read returns -1. When the length is known, behaviour is unchanged: the stream ends either on equality or at end of stream, with whatever progress was reached.

In onPostExecute, any mProgress other than 100 means an exception or a short read. I'll show a "下载失败" toast and cancel mDownloadDialog. That way whatever cancel handling the dialog already has probably lets the splash continue; this needs a look. Settings has the same task with the same flaws, so it gets the matching edits there, using dismiss on its dialog.

Tests should cover three things. With mounted storage and a 10-byte "ebrun.apk" already on shared storage, the download reaches 100% in the app folder and the shared file is left at 10 bytes. A local server that sends no content length still reaches 100%. A missing URL produces the toast, the dialog no longer showing, and the splash moving on.